The about screen and the two live room screens (the room list and a single room's player) cannot be obtained through the dependency wiring. The view-model factory registers and builds CrashReporter, ListViewModel and DetailViewModel instead, so asking it for AboutViewModel, LiveRoomViewModel or LiveRoomPlayerViewModel yields nothing usable. These screens should be built through the same wiring as the others, with their real dependencies.

ModuleProvider's switch builds a CrashReporter in case 0 from the app context, the crash logger and the update repository. Case 11 builds a ListViewModel from scopeHolder.owner, the live room repository and the playback controller, and case 12 builds a DetailViewModel from the repository alone. The factory registers these under "unnamed.CrashReporter", "unnamed.ListViewModel" and "unnamed.DetailViewModel". The screens that need those dependencies are AboutViewModel, LiveRoomPlayerViewModel and LiveRoomViewModel, so I point those three cases and their keys at them. I keep the indices and provider fields as they are, because renaming the placeholder classes would leave the real screens unwired. The switch already reads parts.crashLoggerProvider and parts.appSettingsProvider, while Parts still names them crashStoreProvider and sessionStoreProvider. That probably doesn't build, so Parts and HsyApplication need renaming too.

The screens need constructors that match these calls. AboutViewModel takes its version name from the package info and turns NameNotFoundException into an IllegalStateException. LiveRoomPlayerViewModel reads "roomId" from the saved state as a Number. A missing roomId would fail the cast, so routes must always supply it. All three move onto ScreenModel. A test should request each key from the factory and check the type it gets back, and that the player's roomId comes from saved state.